The search bar sometimes fails to fire a search. A keyword set from outside while results are already showing is not searched. Neither is the same word typed again after an edit. Either way the results on screen no longer match the input. Every real search request should reach the listener.

The search path calls onSearch only when setSearchBarStatus(ESearchStatus.ON_RESULT) returns true and the text also differs from mLastSearchInput. I take that return value to mean the status actually changed. Two cases break. If the bar is already in ON_RESULT and setSearchKeywords puts in a new word, the status does not change, so nothing is searched. If the user edits the word and then restores the previous one, the status does change, but the text matches mLastSearchInput, so again nothing is searched. Either condition alone should be enough, so I join them with OR. setSearchBarStatus stays as the first operand, so it still runs on every call and keeps the status up to date. The comparison stays content-based, because the Editable is the same instance every time.

In the same class, the TypedArray from the constructor attributes is never recycled, so I recycle it when it is non-null. I also post callUpTheKeyboard onto mEditText, because calling it straight from the Rx Action can probably run before the view is ready to take focus. The test should set a word and search it, then set a new word while in ON_RESULT and search via IME_ACTION_SEARCH. It should then edit the word away and back and search once more. It should assert that the listener receives all three searches in order.